The person details screen renders each labeled field by passing a bare `0` as the mode flag to the HTML formatter. Readers cannot tell which rendering mode that is. It also differs from how the movie/TV details screen is being updated. The call should state legacy rendering mode explicitly so the intent is clear, with the displayed text staying the same.

In `bindLabeledText`, four pieces go into one markup string before it reaches `HtmlFormatter.fromHtml`: a prefix, the label, a middle part and the raw value. The flag argument is the literal `0`. The doc comment says "rendered with flag 0," which tells the reader nothing about the mode. I'll replace the literal with `Html.FROM_HTML_MODE_LEGACY`, which needs the `android.text.Html` import, and update the comment to say legacy mode. The framework defines that constant as 0, so behaviour should not change. Whether `HtmlFormatter` forwards the flag to `Html.fromHtml` unchanged or branches on SDK level still needs a look. I'm not switching to a compact mode or another constant, because that would change spacing around block elements.

The same literal appears in the detail screen's `bindLabeledText` counterpart and in the air-date line. Those get the same treatment so both screens read consistently. The value is still inserted unescaped, and this change doesn't touch that. A test should assert that the rendered text for a sample label and value is identical before and after the change.